HomeFragment no longer compiles against the current set of helper classes. It still points at a Wi-Fi scanning helper for the enabled check, at a scan-block class for the main-thread scan step, and at an item decoration for the middle grid. Those are no longer the names the project uses. The home screen should build again and behave as before. It should still show the empty layout when Wi-Fi is off, still run the scan step on the main dispatcher, and still decorate the three-column middle list.

Right now HomeFragment has three dependencies that no longer match the project. The Wi-Fi state check goes through WifiScanHelper.isWifiEnabled(wifiManager) and calls showEmptyLayout() when that returns false. The coroutine step hands a ScanWifiBlock to BuildersKt.withContext on Dispatchers.getMain(). The middle RecyclerView, which uses a three-column GridLayoutManager, gets a MidItemDecoration. NetDetailActivity is being moved to other utility names in the same sweep, and these three references probably need the same treatment.

I'll call wifiManager.isWifiEnabled() directly and drop the WifiScanHelper import. That avoids an extra indirection, and the platform method answers the same yes/no question. The early return before that check stays as it is. For the scan step I'll refer to ScanWifiSuspendLambda by its fully qualified name in the fragment package. It still gets the fragment and a null continuation, and label 2 and the suspended-return path stay the same. I'll swap the decoration for MiddleLayoutItemDecoration. I still need to confirm that ScanWifiSuspendLambda and MiddleLayoutItemDecoration exist with matching constructors. A test should check that the empty layout appears when Wi-Fi is disabled, that the scan lambda runs on the main dispatcher, and that the middle grid keeps its spacing.